Picking a start point on the map no longer updates the pre-booking start/end panel on the ride confirmation screen. The panel also keeps living after the screen is torn down. It should react to map-centre changes while it is shown and stop reacting once the controller is released. Callbacks in this controller should match the current listener interfaces.

PreTimeStartEndView's onMapCenterPoiChanged is meant to be an event-bus handler, but it carries an unclear annotation and the view never registers itself. So messages with what == 6 never reach it. The other side of this is that the view is going to register with AppBus in its constructor and use Otto's Subscribe. Once it does, it has to be unregistered. TopViewController.release() currently unregisters only itself and then nulls preTimeStartEndView. A view registered on the singleton bus would then outlive the screen and keep handling map events. So release() needs to call preTimeStartEndView.onDestroy() before dropping the reference, with a null check in case the view was never built. I still need to confirm that onDestroy in BaseCustomView or the view itself unregisters from the bus.

Alongside this, the controller's overrides have to follow the renamed interface methods. The title bar's left click becomes onBackClick, and updateUiForState becomes onOrderStatusChanged. The behaviour stays the same: the back arrow still only posts state -2, and the state switch is unchanged. A test should check two things. After construction, a what == 6 message reaches the view. After release(), it no longer does, and calling release() twice does not throw.